When a T31 camera lock has no gateway, opening its detail page after its Tuya home is gone, or after Tuya answers PERMISSION_DENIED, can crash instead of cleaning up. The cleanup should fall back to the lock itself so the page keeps working.

In both the home-gone branch and the PERMISSION_DENIED branch, the code calls getUserDevice(gwPos).getAddr() to decide whether to key the cleanup by the gateway address or fall back to the lock's. When the lock has no gateway, gwPos is probably negative. The lookup then fails before the null/empty check is ever reached, so the else branch never runs. I am adding a gwPos >= 0 guard ahead of the getAddr() calls. Short-circuiting means a missing gateway is treated exactly like an empty address. I prefer this to changing getUserDevice to return a blank device, because other callers may depend on its current behaviour.

The same pattern appears in TuyaWbruDeviceDetailActivity and in deleteTuyaBeans in DeviceDetailActivity, so those get the same guard. Tests should cover a gateway-less T31 whose Tuya home is gone. The server's Tuya home id should end up cleared and the network set-up should be offered without a crash. The gateway path should still work.